In the Q&A answerer list, links inside an answer's text do not behave like links elsewhere in the Q&A views, such as the asker list. Answer links should be detected and open on tap the same way the other Q&A screens handle them, so users get consistent, working links.

Right now, for a non-comment answer, QaAnswererAdapter sets the txtAnswer view's movement method to ZMTextView.LinkClickMovementMethod and builds links with ViewUtils.setupLinks. The asker adapter handles the same txtAnswer view with ZMTextView.ClickableMovementMethod plus ViewUtils.linkifyTextView, so the two sides of Q&A treat links differently. The simplest fix is to make the answerer match. I'll switch to android.text.method.LinkMovementMethod and call linkifyTextView with the same arguments, the context and null. I'm choosing this over keeping the ZMTextView-specific movement method because the asker adapter and the real-time media stream notice bottom sheet are moving to LinkMovementMethod too.

The null check on txtAnswerView stays, and so does the AccessibilityUtils.setLinkAccessibility call after it. Comment answers remain untouched. I still need to check that linkifyTextView produces spans LinkMovementMethod can dispatch. A test should confirm that a URL in a non-comment answer becomes a clickable span and opens on tap.